The share activities for QZone, QQ, Weibo and WeChat test raw literal numbers. Share types are matched against 0–4, results against -1, and toast durations are given as 0. A reader cannot tell what these numbers mean, and any renumbering of share types would have to be tracked by hand across files. Replace them with named values, without changing behaviour.

Today QZoneShareActivity reads the "shareType" extra and calls QZoneShare() only when it equals 3. In onActivityResult it forwards to Tencent.handleResultData only for request code 10104 with resultCode -1, and its listener toasts with duration 0. The sibling activities do the same with 2 (QQ), 4 (Weibo), and 0 and 1 (WeChat friends and moments). The launching side, probably PopupShareProduct, has to use those same numbers, so the meaning sits in two places with nothing tying them together. I'll compare against named share-type constants on PopupShareProduct (QQ_ZONE, QQ_SHARE, SINA_WEIBO, WEIXIN_FRIENDS, WEIXIN_MOMENTS). I'll use Activity's RESULT_OK and Toast.LENGTH_SHORT, which have the values the code already relies on.

The constants need the same values as the old literals, or dispatch breaks silently. The sender still needs a look to confirm it passes those constants. The 10104 request code stays as is. In QQShareActivity the listener is named qZoneShareListener, which is misleading, so I'll rename it to qqShareListener at every use. A test should launch each activity with each share type and check that the right share method runs, and that unknown values do nothing.